Several Robolectric UI test classes, such as SharePageTest, SettingsTest, FollowTest and RankTest, each carry an identical private polling helper that idles the main looper until a condition holds or a timeout passes. Any change to how tests wait has to be copied into every one of them. The wait logic should live in one shared place so all these tests behave the same way.

Each of these test classes defines its own private static waitFor(BooleanSupplier, long). It loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time. After the loop it idles once more and returns the condition. The copies match, so they can drift apart the first time someone edits only one. I am moving the helper into a shared happy.Waits class and having each test static-import waitFor. That keeps every call site as it is, with the same name and the same arguments, rather than switching the tests to a base class they would have to extend.

The shared version has to keep the same behaviour: the final idle after the timeout, the boolean result, and throws InterruptedException. Once the helper goes, each file drops its now-unused imports, BooleanSupplier and usually Looper. shadowOf stays wherever it is still used. In SharePageTest it stays because submitOfShownConfirmDialog or other code probably still uses it, and I need to check that. FollowTest seems to lose shadowOf as well. The existing tests passing unchanged is the check.